When a package value is built with its own class loader, selecting a sub-package or class from it falls back to the system class loader. Names that only that loader can find are then wrongly treated as packages. Selected names should resolve through the loader of the package they came from.

Today the JavaPackage constructor takes only a name. Its comment admits that loader is still null at that point, so ldr is always ClassLoader.getSystemClassLoader(). The field lookup builds each child with new JavaPackage(name + "." + field), which never passes on the parent's loader. A class that lives only in a URLClassLoader's jar fails loadClass, and the name is quietly taken as a package. Walking down from a package tied to a custom loader cannot reach its classes.

I'll keep the public one-argument constructor and have it delegate with a null loader, so existing callers still use the system loader. I'll add a package-private constructor that takes a URLClassLoader and stores it before the try block reads it. Child creation in the field lookup then passes loader along. The comment needs rewording to match. A test should load a class through a URLClassLoader-backed package, including a nested name, and check that cls is set and not treated as a package.